The ExprContext subclasses in the parse tree, such as GroupExpr, are hard to read and maintain. Their parameters carry long placeholder names like paramParseTreeListener and paramExprContext. The accessors and the visitor dispatch use raw types and casts that add noise and hide what the types really are, and some bodies have odd line breaks and trailing semicolon spacing. I want these classes cleaned up to read like ordinary hand-maintained code, with clear parameter names and properly typed generics. Behaviour for listeners and visitors must stay exactly as it is.

Right now GroupExpr names its constructor argument paramExprContext and its listener and visitor arguments paramParseTreeListener and paramParseTreeVisitor. getOperand casts the result of getRuleContext(ExprContext.class, 0) to ExprContext. That cast is probably redundant, because getRuleContext is generic over the class token and already returns that type. accept casts the visitor to the raw ParseVisitor and then casts the result to T, which is an unchecked cast through a raw type. enterRule is also split awkwardly across two lines.

I'll rename the parameters to ctx, listener and visitor and drop the redundant cast in getOperand. In accept I'll cast to ParseVisitor<? extends T> so that visitGroupExpr comes back already typed, instead of going raw and casting the result to T. That cast is still unchecked, but only at the point of dispatch, and it matches the declared ParseTreeVisitor<? extends T> parameter. I'll keep the instanceof checks and the fallback to visitChildren, since listeners and visitors that are not Parse* types must still behave the same. The copyFrom call in the constructor stays, and so does getToken(19, 0) in getIdentifier.

The same reshaping applies to the sibling classes ExprStat, ReturnStat, NotExpr, BlockStat, ArrayAccess and probably others, so they stay consistent. NotExpr's comment about the unchecked T cast no longer fits the new form, so it should go. This is behaviour-neutral, so a compile plus the existing parser tests should be enough. If I add anything, a test should check two things: that a ParseVisitor still gets visitGroupExpr with its own return value, and that a plain visitor gets visitChildren.